A timeline that has never run can still be paused. If something pauses it before it first starts, and it is later started, it does not behave like a fresh timeline: its pulses probably fire at the wrong time or not at all. Pausing a timeline that has not started should have no effect, so that starting it afterwards runs it from the beginning and each pulse fires once at its time. Content that pauses and starts timelines in any order depends on this.

In TimelineWob, a message on inport 4 pauses the timeline whenever it is not already paused. It records pauseTime from getCore().getPlayerTime() and sets paused to true. Nothing checks whether the timeline has ever started, and startTime is still 0 at that point. When a start arrives later, the resume logic probably shifts startTime by the time spent paused. Starting from a zero startTime and an unrelated pauseTime, that puts the timeline at a meaningless position instead of at its beginning.

The smallest correct fix is to treat a pause before the first start as a no-op by also requiring startTime != 0 in the inport 4 condition. I prefer this to adding special cases in the start or resume path. Leaving paused false means starting later goes through the normal fresh-start path, and the reset on inport 3 and the other inports keep their current behaviour. One edge case is that startTime == 0 is used as the "never started" marker. I should check that a real start cannot leave startTime at 0 and that reset returns it to 0, so a pause right after a reset is also ignored.

The test in ValueWobsTest adds an idle timeline with pulses at 0 and 10, the one at 0 wired to a fifth counter. A second, autostarting timeline sends it a pause on inport 4 at time 0 and a start on inport 1 at 100. The assertion pins the counter at exactly 1.0, showing that the idle timeline ran from its start and fired its pulse once.